The preview screen's content call goes through opaque helper classes named `d_2` and `b_2`. That makes it hard to tell which Compose runtime helpers are being invoked. The calls should go through clearly named runtime and composable-lambda helpers, matching the rest of the codebase. Behaviour must stay exactly the same.

In `AdFormatPreviewKt`, the block builds `presetViewModel`, closes two groups, and then calls `d_2.provideContent`. It passes the provided config, a lambda from `b_2.rememberComposableLambda(-1746608491, new ScreenContentLambda(adFormatViewModel, 1), visibility)`, the composer and the flag 56. Related files are moving the same kinds of calls to readable owners. `ScreenContentLambda` in this package now uses `ComposableLambdas.rememberComposableLambda`, imported from `app.compose`. Other files send `setUpdateValue`, `invalidApplier` and `updateChangedFlags` through `ComposeRuntime`.

I'll point this call at `ComposeRuntime.provideContent` and `app.compose.ComposableLambdas.rememberComposableLambda`, and add both imports. The key -1746608491, the lambda argument, the composer and 56 all stay the same, so the composition group identity is unchanged. Note that `PresetListItems` imports `ComposableLambdas` from `app.composable`, not `app.compose`. I should check which package really holds the class, or whether both exist. I also need to confirm that `ComposeRuntime` exposes `provideContent` with the same signature. The `android.support.v4.media.session.b_2.q0` call is fully qualified, so it is unaffected. A compile check plus a screenshot or UI test of the preview would pin down that the rendering does not change.